The active-time calculation for an asset is off in two ways. Transaction times are read as date-only values, so the time of day is lost. The stretch before the earliest transaction is also left out when no disposition is recorded at the begin date, although isServiceable treats that case as active. Both should be fixed so active durations are accurate and agree with isServiceable.

The loop reads each transaction's disposition value and its time from the result set. It reads column 2 with getDate, which probably drops the time-of-day part. That means time differences are worked out at day precision, and transactions on the same day may collapse. Reading the column with getTimestamp keeps the full instant, so prevDate.getTime() arithmetic stays exact in milliseconds. The RapTestData comment assumes whole-day gaps, so its expected totals should still hold.

After the loop, the time from pBeginDate up to the earliest transaction counts only when the attribute value that SAAttr.calcAttr returns at pBeginDate is in iActiveAttrVIDs. If there is no recorded disposition, getAttrVID probably returns 0, and that period is dropped. I want it counted as active, in line with isServiceable, so I'll accept attrvid == 0 as well as membership in the active set. The comment should say so. It would be good to check that isServiceable really treats 0 this way. A test should cover an asset with no disposition at the begin date, and transactions with non-midnight times.